The file-media-data loader still runs its null check on the progress message through the unclear helper `vf.m_2.l`. Other classes are moving these checks to Kotlin's standard `Intrinsics` calls. This one should follow, so that readers can see what the check does.

In `FileMediaDataLoader`, the message is fetched with `getString(R.string.message_get_file_media_data)`. It is then passed to `vf.m_2.l(string, "getString(...)")` before `DialogHelper.showProgressDialog` is called. The name `vf.m_2.l` says nothing about its job. From how it is used elsewhere, it probably asserts that a platform-returned value is non-null and labels the failure with the expression text. Across the code base the same mapping seems to hold: `l` corresponds to `checkNotNullExpressionValue`, `m` to `checkNotNullParameter`, and `j` to `checkNotNull`. So I will replace this call with `Intrinsics.checkNotNullExpressionValue` and keep the same message string.

I use the standard `kotlin.jvm.internal.Intrinsics` instead of keeping a local wrapper. The file already depends on Kotlin types, and other classes are moving to it too. This means adding the `Intrinsics` import here. The behaviour should stay the same. A test should confirm that the progress dialog still opens with the resolved message. It should also confirm that a null string would fail with the "getString(...)" label.